The composable content classes in app.ui2, such as RecommendationContent, PlaylistSheet and the player screen classes, use an unclear helper, a3.i_2.a, to check whether the stored composite key hash still matches the current one. Readers cannot tell from the name that it is a null-safe equality test, so the hash-update guard is hard to follow and review. The guard should be written with the standard Kotlin runtime equality helper, and its behaviour must not change. The hash should still be rewritten only when composer.O is set or the stored value differs from the current hash.

In RecommendationContent, each layout node (the column, header, title and actions) guards its hash update with `composer.O || !a3.i_2.a(composer.Q(), hash)`. When that holds, it calls ComposeHelpers.updateCompositeKeyHash with the t0.j_2.f setter. The comment above the first guard already says this is a "stored value differs" check. So a3.i_2.a is used as a two-argument null-safe equals over Objects. The name gives no hint of that, and the same opaque call appears throughout app.ui2.

I plan to replace every such call with kotlin.jvm.internal.Intrinsics.areEqual and add that import to the file. Intrinsics.areEqual is null-safe: two nulls are equal, and one null against a non-null is not. Otherwise it defers to equals. That matches what the guard needs, because composer.Q() can plausibly return an empty or absent slot rather than an Integer. I considered two alternatives. Objects.equals would work, but the sibling files are already moving to Intrinsics for this exact guard, and Intrinsics.checkNotNullParameter is replacing a3.i_2.e in PlaylistSheet. Keeping one vocabulary across the package matters more. A plain `==` would compare references on boxed Integers and break for hash values outside the small-integer cache, so that option is out.

The same substitution has to land in PlayerScreens2, PlayerComponentsKt, PlaylistSheet and the remaining files that carry this guard. Each of those files needs the import as well. The other calls in these blocks, such as J.d_2.Z, composer.O and the setter fields, stay as they are. A test should compose each node twice with an unchanged hash and confirm the setter is not invoked the second time. It should confirm the setter is invoked when composer.O is true or when the hash changes. It should also cover a hash whose boxed value lies outside the Integer cache, so that value equality is checked and not reference equality.